In the bottom sheet's text alignment picker, the state that tracks which alignment is selected is named `textLeft`, even though it holds "left", "center" or "right". Anyone reading the icon tints and click handlers is misled into thinking it only concerns left alignment. It should be renamed so its name matches its meaning, with the picker behaving exactly as it does now.

In `BottomSheetTheme`, a remembered `mutableStateOf` is seeded from `textAlignConfig.get()`. The comment above it already describes it as holding the selected alignment, but the variable is called `textLeft`. Each of the three alignment icons calls `onTextAlign` with its value and then assigns the same string to this state in its `clickable`. Its `tint` uses `select` when the state equals its string and otherwise `MaterialTheme.colorScheme.onBackground`. The name suggests a flag for left alignment, which does not fit the comparisons against "center" and "right".

I am renaming it to `selectedAlign` and leaving everything else alone: the initial value, the literals passed to `onTextAlign`, and the tint conditions. The existing comments stay valid as they are, including the note that a stored value other than the three known ones highlights no icon, and the note that these literals must match what is saved under "textalign". The variable is local to the composable, so nothing outside the file should refer to it. Because the change is a pure rename, no behaviour changes. A UI test could still check two things: that tapping each icon tints only that icon, and that the initial highlight follows the stored config value.